The welcome screen's open and exit events cannot be reported through AnalyticsEvent today, because there is no constructor that takes their argument shapes. Those shapes are the user-action flag with custom data and start type, and the value, report-now flag, data and session type. Without them the welcome screen's analytics cannot be sent.

AnalyticsEvent already has a primary constructor with named slots such as data, param1, param3 and immediate. It also has secondary constructors that map other call shapes onto those slots, for example one that puts value into param3 and sendImmediately into immediate. The welcome screen reports an open event with a user-action flag, custom data and a session start type. It reports an exit event with a Long value, a report-now flag, data and a session type. No existing overload accepts these argument lists, so the callers cannot be written.

I am adding two secondary constructors in the same style as the existing one rather than converting at each call site. For the open event, isUserAction maps to immediate, customData to data, and the start type to param1. For the exit event, value maps to param3 and reportNow to immediate. The two signatures differ in arity, so overload resolution stays unambiguous.

Along with this, the welcome screen repository and the polling observer expose accessors for the exit path, and other members become visible.

A test should pin down which slot each argument lands in. It should also check that a null start type or null value prints as the existing comment describes: a null String as quoted 'null', a null Long as bare null.